Picking an image through the image picker can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no "_data" column, which is common with newer document providers. A picker that cannot resolve a file path should report an error to the JavaScript callback, not crash. The stream opened to read EXIF rotation is also never closed, so it leaks.

Right now getFilePath queries the content resolver and then calls moveToFirst, getColumnIndex("_data") and getString on the result without any checks. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Even when a null path gets through, resolveFile passes it straight to new File, which throws on null. My plan is to have getFilePath return null whenever the cursor is null, the cursor is empty, or the column index is negative. resolveFile then passes that null through instead of building a File. In the result handler, a null file calls callback.onResult(null, "PICK_FILE_ERROR") and returns early. That keeps the failure inside the existing callback path, which is better than throwing or guessing a path.

While I'm in the handler, the FileInputStream given to readExifRotation is never closed, so I'll wrap it in try-with-resources. The existing IOException catch still covers it. Other callers of resolveFile and getFilePath probably need a check to see whether they handle null now. Tests should mock a null cursor, an empty cursor, and a cursor without "_data". Each one should produce the error callback and no exception, and a valid path should still resolve.